The PDF sign-and-verify test only uses plain ASCII file names without spaces. Real users sign documents named like "lease copy 2024.pdf" or with Chinese characters. We need coverage that random-from-file, signing, download and verification work with such names, so encoding bugs surface.

Today aPdfIsSignedDownloadedAndVerifiedAndAChangedFileFails builds its source with pdf("contract.pdf", 1) and writes the downloaded bytes to "signed.pdf" in the cache dir before calling verifyPDFFile. Both names are simple ASCII, so any path or multipart encoding problem with spaces or non-ASCII characters would go unnoticed. Rather than write a separate test, I rename the two files in the existing one. The source becomes "lease copy 2024.pdf", covering spaces and digits. The local copy becomes "已签署合同.pdf", covering Chinese characters in the file that gets verified. The document name passed to signPDF stays "contract", so the server side is unchanged.

The assertions stay as they are. The file still signs with "000000", the downloaded bytes still match, verification still succeeds, and flipping file[200] still has to make verification fail. If the names break something in randomFromFile or verifyPDFFile, this test should fail, and the code under it probably needs a look.